The items list adapter still reads the ad-free flag through the view model's old ad-settings accessor. The rest of the app now reads it from the view model's ad state. The adapter should use that same source, so that its ad row matches what the activities show and the project keeps compiling.

Today ItemsAdapter asks viewModel.getAdSettings().isAdFree() in two places. The first is getItemViewType, which returns AD_VIEW_TYPE at position 2 while ads are on. The second is the list-submission path. When the list has more than two items, that path inserts adPlaceholder at index 2 if ads are on and removes it if not. The activities now observe viewModel.getAdState().isAdFree(), and AdState forwards the billing processor's ad-free value into its own LiveData. The adapter should read that same value. Otherwise it could disagree with the screens, or fail to build if the old accessor is gone.

I only swap the accessor and leave the logic alone. Both calls still unbox getValue(), so AdState's LiveData must hold a value before the adapter runs. It only has one after the billing source emits, so the startup order probably needs a look. A test should check that the placeholder sits at index 2 exactly when ads are on and the list has more than two items. It should also check that getItemViewType agrees with that.